The latest-train view on the rope main screen opens the statistics port by calling openPortAt through a StatisticsRouter object. The routing helpers in app.relax are now plain top-level Kotlin functions, so that reference no longer fits. The train button still needs to open the rope statistics page at index 4.

The file in app.relax that holds STATISTICS_PORT and the open helpers now carries @file:JvmName("StatisticsRouter"). That only names the JVM class for openPortAt, which is already a top-level function. Java callers still see a StatisticsRouter facade class, but Kotlin callers can no longer write StatisticsRouter.openPortAt; that form only worked while the helpers lived inside a Kotlin object. So onTrainBtnClick in RopeV2MainLatestTrainView no longer resolves. The fix is to import app.relax.openPortAt directly and call it unqualified, passing the same arguments: the context, StatisticsSportType.SPORT_TYPE_ROPE.sportTypeString, and 4.

Turning the helpers back into an object is not an option, because the JvmName exists to keep Java call sites working. Other Kotlin files that still call StatisticsRouter.something need the same change, and I should search for them. The router file now imports ArouterHolder from router rather than app.router, and that package move is worth confirming. Tapping the train button should still open the statistics port for rope with 4 as the last argument.